The fishing bobber no longer compiles because it still calls enchantment helper accessors by names that no longer exist: a lure-level lookup and a luck lookup. The wanted outcome is that it builds against the current helper names, with bite timing and loot rolls using Lure and Luck of the Sea exactly as before.

FishingBobber reads the angler's enchantments in two places. In the bite-delay branch it takes a random 100–900 tick delay and subtracts the Lure level times 20 times 5. In getFishingLoot it reads both Luck of the Sea and Lure to shift the treasure and junk chances. The bite-delay branch calls getLureLevel and getFishingLoot calls both getLureLevel and getLuck, but the helper now exposes these as getLure and getLuckOfTheSea. The old names don't resolve, so the class won't build.

I'll rename the call sites only and leave the arithmetic and clamping untouched. The helper methods now take EntityLivingBase. I need to check that the field type of this.angler is accepted by that parameter, and probably search for any other callers of the old names. A test should fix the treasure and junk chances and the bite delay for known Lure and Luck levels, including level zero.